The team action selection screen misbehaves in a few ways. After the screen is recreated with no saved selection, the working list of selected members stays empty, so taps and bulk actions have nothing to act on. Updating a tapped member assumes the working list has the same order as the original member list, which does not hold once a saved selection has been restored. Saving with a member who has no job, while the team leader also has none, stops partway and can leave earlier members half-processed. The screen should stay usable in all three cases, and a save should either fully proceed or not start.

On recreation, `onCreate` restores `selectedMembers` only from `SharedInstance.getSavedSelectedMembers()`, and only when that list is non-null and non-empty. The `else` branch that copies each `originalMember` field by field into a fresh `teamMember` runs only on a fresh start. If the activity is recreated and the saved copy is null or empty, neither path fills `selectedMembers`. The screen then shows members, but `selectMember`, `save()` and the bulk actions all read an empty list.

I want the copy loop to run whenever `selectedMembers` is still empty after the restore attempt. Keying on the outcome is simpler than adding a third branch that repeats the null and size test, and it covers a fresh start and a failed restore the same way. On a fresh start the list begins empty, so behaviour there does not change.

In `selectMember`, the working copy is found by walking `originalMembers`, matching on `memberDeviceId`, and then calling `selectedMembers.get(originalMembers.indexOf(originalMember))`. That works only if both lists hold the same members in the same order. The reload path keeps that true, because it rebuilds `selectedMembers` right after sorting `originalMembers`. A restored selection comes from `SharedInstance`, though, and nothing there guarantees the same order or length. It could update the wrong member or index past the end. Walking `selectedMembers` directly and comparing `memberDeviceId` with the tapped `tm` removes the dependency on order. The comment on the reload path that says `selectMember` depends on index alignment then needs changing, because it will no longer be true.

In `save()`, the no-job check sits inside the per-member loop. When a selected member has empty job notes and an empty external ID, and the leader's `job` has null or empty notes, the code shows the toast and returns. Members handled earlier in that same loop have probably already been changed or stamped, even though nothing is queued or sent. I would rather reject the save before the loop begins. A small static helper can scan `teamMembers` for any member that is selected, whose `selectedStatus` is not "clockOut", and that has no job of its own while the leader has none. If one is found, it shows the same toast text and returns before any member is touched. I exclude "clockOut" on the assumption that the job fallback only matters for members being clocked in or changing status. I still need to confirm that this matches the branch the in-loop check actually sits in. Otherwise the pre-check could block saves the loop would allow, or miss ones it would reject.

I am leaving the in-loop check in place as a fallback, and its comment will say the earlier check has already returned in that case. The cleanup of `SharedInstance.savedSelectedMembers` at the end of `save()` is untouched. An early return still skips it, so the saved selection is kept, as it was before.

Tests should pin down four things. Recreating the screen with a null or empty saved selection must leave `selectedMembers` filled with one copy per original, and editing a copy must not change the original. Tapping a member after restoring a selection in a different order must update the entry with the matching device ID. A save with one member lacking a job, and a leader without a job, must change no member and queue nothing, even when valid members come earlier in the list. The same save must still go through when that member is clocking out.